The equality checks in FreeContentArgs depend on a project-local Preconditions helper in the intrinsics package. Other model classes compare fields through different local helpers. Equality should use the standard Kotlin runtime helper everywhere, so there is one consistent, well-understood null-safe comparison.

Right now FreeContentArgs.equals compares pageTitle, keyword, content, contractModel and imageUrl through intrinsics.Preconditions.equal. Other model classes use util.Preconditions.areEqual. That gives the codebase two or more hand-rolled equality helpers with different names and packages, which makes it harder to follow and keep up. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the file imports kotlin.collections.CollectionsKt. It does a null-safe comparison that defers to equals, so I'll swap the import and call it for each field. The order and short-circuiting of the comparisons stay the same. I'd rather use the shared runtime call than keep or merge the local helpers, so there's no duplicate to maintain.

One thing to check is that the old Preconditions.equal really had the same semantics, with null equal to null and otherwise a.equals(b). If so, behaviour doesn't change. In the other classes, some primitive-typed arguments need an (Object) cast so the Object overload is chosen. Here the fields look like object types, but I still need to confirm their types. Once every caller is switched, the old helper classes may be unused. A test should confirm that equals holds when fields are null and that a difference in each field breaks equality.